The leaderboard fragment test only checks that the ranks list has 20 items. That count says nothing about what the user actually sees, so a broken layout or wrongly formatted row could still pass. The test should verify real rendered row content, including rank, name and score formatting.

Right now the test waits until the adapter of `rcvRanks` reports more than one item, then asserts an exact `itemCount` of 20 and that the only "me" entry in `viewModel.items` is `u5`. The count assertion is brittle if page size or header layout changes. It also never touches the rendered views, so formatting regressions go unnoticed. I'd rather assert on a laid-out child. With a header, then the top three, then ranks 4 and 5, the child at index 3 should be the rank-5 row. Its text should read "#5 Player 5 95,000", which covers the rank prefix, the name and the thousands separator.

I'll keep the `idleUntil` wait but hold the list in a local so it isn't dereferenced repeatedly. I'll keep the `isMe` check as it is. Casting the child to `TextView` assumes the row view is a single text view; if rows are composite layouts, this probably needs revisiting. A short comment will record the expected child ordering.